The item lambda that picks a dialog or filter composable by its kind number cannot be built. For the selected gift card dialog (kind 2), the availability period dialog (kind 3) and the filter headers (kinds 4 through 8 and the fallback), the call sites pass named arguments that do not match the parameter names those composables declare. The dialogs and filter rows should receive the same values and handlers they receive today, under the correct names, so the screens compile again and show the same content with the same dismiss and selection behaviour.

The class switches on a kind value and calls a composable for each kind. Kind 2 calls ShowSelectedCard with card, viewModel and onSelectedCardDismiss. Kind 3 calls PeriodDialogUI with availableHrs, weekDayList, isExpandedBottom and onClickListener. Kinds 4 to 7 and the else branch call FilterUi with title and onDismissRequest. The values are sensible: the current GiftCardHistory from captured0, a remembered SelectedCardDismissAction over captured2, the view model's selectedCard value, the week day list, and one filter toggle action per view model type. The problem is the labels, not the values.

Kotlin only accepts named arguments that match a declared parameter name, so every mismatch here is a compile error. As far as I can tell the composables declare model, viewModel and closeDialog for the gift card dialog; item, list, closeDialog and getSelectedModel for the period dialog; and selectedFilter and showFilterDialog for FilterUi. I still need to open each signature to confirm the names and types before relying on them.

I could rename the parameters on the composables to fit this caller, but they probably have other callers that already use the declared names, and changing a shared signature spreads the work. Switching to positional arguments would compile too, but it would quietly depend on parameter order and hide a swap. So I keep named arguments and correct the names at this call site. Each value, cast and remember key stays the same. That includes the 8 passed to SelectedCardDismissAction, the 23 passed to DropdownMenuOffsetProvider, and the trailing 1 on each filter action.

The period dialog needs one more step. getSelectedModel is probably typed as a function taking a WeekDayItem and returning Unit, and ScheduleLambdas(2, captured0, captured2) may not be statically known to have that type, so I add an explicit cast to (WeekDayItem) -> Unit. The cast is unchecked in its generic part, so I have to confirm that ScheduleLambdas really implements a one-argument function whose kind 2 path accepts a WeekDayItem. Otherwise the failure moves from compile time to the moment a day is tapped. The comment in that branch stays true: captured0 is read for selectedCard and is also captured by ScheduleLambdas, so both uses must be the same AddAvailabilityViewModel.

For the filters, kinds 4 through 7 map to the task summary, area, division and region view models. The else branch takes any kind above 7 or below 0 and expects a SiteRollupCountryViewModel. That routing does not change. Only the two argument labels change in each branch. I also need to check that each filter action class fits the showFilterDialog parameter type as it already fit the old label's role. No other files depend on the labels at this call site, though callers that build this lambda with a given kind and captures should keep working unchanged.

A test should confirm that the module compiles. Beyond that, for kind 2 the dialog should show the captured card, and dismissing it should clear the nullable state in captured2. For kind 3 the dialog should show the view model's selected card and the day list, and choosing a day should reach ScheduleLambdas without a ClassCastException. For kinds 4 through 8, and one out-of-range kind such as a negative value, the filter header should show the captured title string and toggle the dialog flag through the matching view model's action.